The global order repay screen fills in the consignee, address and phone from field names the address object no longer uses. The delivery details therefore come out wrong or empty. They should read the receiver's name, full address and mobile number, so the buyer can check where an overseas order is going before paying again.

Right now the screen builds the "收货人：" label from address.consignee, with an empty string when it is null. It sets the address view from address.addressDetail and formats address.phone with DensityUtils.formatPhone when that is non-empty. The address type's fields appear to be receiverName, address and mobile now, so these lookups point at the wrong names. The simplest fix is to rename the three reads and keep the logic as it is: the null fallback for the name, the TextUtils.isEmpty guard before formatting the mobile, and the id number still coming from address.idNum. I should check that idNum is still the right name on that type, and that other screens reading the same object are updated too.

A test should pin down a few cases. The consignee line should show the receiver's name, and show only the label when the name is null. The address text should match. The phone view should stay untouched when the mobile is empty.